WeatherInfoRepository, and several other classes, take a dispatcher typed as the project-local ContinuationDispatcher rather than the standard coroutines dispatcher type. Callers and dependency-injection factories should be able to pass an ordinary kotlinx coroutines dispatcher, and every repository and presenter should use one consistent dispatcher type.

Right now WeatherInfoRepository keeps a public field named scope typed as ContinuationDispatcher, and its constructor takes the same type. It also takes a CoroutineContextProvider and a DatabaseContext. The same local type shows up across the codebase: WidgetRepository, WeatherSettingsRepository, ScopedConfig, the Kotlin data sources, and the casts in EdgeProviderPresenter_Factory. It is unclear what ContinuationDispatcher adds over kotlinx.coroutines.CoroutineDispatcher. Keeping it forces every injection site to produce that specific type and cast to it.

I am switching the field and the constructor parameter to CoroutineDispatcher and importing it from kotlinx.coroutines. The other option would be a wrapper or adapter around the local type. I am not doing that, because it would keep two parallel dispatcher types alive. The change only works if it happens everywhere at once: the Dagger-style factories must cast the provided value to the new type, or they throw ClassCastException at runtime. Call sites that cast d.dispatcher also need the new type. How the scope field is used further down this file, and by other readers, still needs a look. A test should build the repository with a standard dispatcher, for example a test dispatcher, and check that the repository loads through it.